The date/time range dialog opened from the main screens no longer builds against the reworked picker form view, whose range can now be absent. Pressing OK without a usable selection should keep the range the screen already had, not pass on an empty one.

Right now the base fragment builds a DateTimePickerDialogFormView with a named `childFragmentManager` argument, seeds it with `setCalendarRange(currentRange)`, and on OK hands `formView.calendarRange` straight to the callback. The form view's API has changed. It now takes the manager as `fragmentManager` and exposes the range through `getCalendarRange()`, which can return null, probably when the user leaves the pick incomplete or invalid. So the named argument has to change, and the OK handler has to deal with a missing range.

I fall back to `currentRange` rather than skipping the callback. If I skipped it, the dialog would close on OK and nothing would happen, which looks like a bug to the user. Falling back keeps the contract that OK always reports a range. Cancel and the null `dialogBuilder` path stay as they are. Other places that build this form view probably need the same rename and null handling, so that still needs a look. A test should check two things: OK with a valid selection passes the new range, and OK when the getter returns null passes back the original `currentRange`.